Image compression in ImageZipActivity, both the resize-to-size mode and the scale-by-percent mode, no longer fits the callback types that the compression utilities now use. The callbacks should take the paths they are given as a read-only list of strings, so the screen builds again. After each compression, every output image should still be registered with the media scanner.

ImageZipActivity calls the compression utility twice, once with edWidth and edHeight and once through CompressPhotoUtils.CompressPhoto_scale with mScaleNumber / 100. Both times it passes a trailing lambda whose parameter is declared as ArrayList<String>. The lambda walks the list by index and hands each path to SingleMediaScanner. Across the project the callbacks are probably moving to Kotlin read-only lists, as in ImageFormatActivity, where the SrcConverter callback becomes success(list: List<String>). A lambda typed ArrayList<String> then no longer matches the expected function type.

The smallest fix is to declare the parameter as List<String> in both lambdas. I could drop the explicit type and let it be inferred, but keeping it makes the expected shape obvious at the call site. The body only uses indices and indexed reads, so nothing else in it needs to change. The media scan is still fire-and-forget. I still need to confirm that CompressPhotoUtils' callback signatures really are List<String> and non-null. A compile check, plus a check that every output path gets scanned, covers it.